The Invite button on the empty chats screen can stop working. The click handler picks startChat or inviteContacts by matching the label against hard-coded English text, so in any other language it does nothing. Both actions should fire correctly whatever the locale.

In the btn_Invite case, updateEmptyState sets the button label and the click handler picks the action by comparing that label. The comparison uses the literal strings "Start Chat" and "Invite Contacts". The label itself probably comes from string resources, so once it is translated neither check matches and the click does nothing. I'll compare against getString(R.string.startChat) and getString(R.string.invite_contacts), which are the same resources the label should come from. A cleaner fix would key off the empty state instead of the visible text, but that means reworking updateEmptyState, and comparing resources fixes the bug without that. I still need to confirm updateEmptyState really sets the label from these resource ids. If it doesn't, the check fails even in English.

The other call sites are moving from RequestQueue add/enqueue to addRegular, so the invitation SMS request goes through addRegular too. A test should tap the button in a non-English locale, once in each empty state, and check that the right action runs.